ReportsHubFragment, the menu screen that links to the two production reports, is still written against an in-house Fragment base and a set of in-house helper classes for checks, view lookup, bottom-nav setup and component management. Its lifecycle methods do not match the real AndroidX signatures, so the framework probably never calls them as overrides. The sibling report fragments in the same package are moving to AndroidX Fragment, Hilt and the Kotlin runtime. This screen should do the same, so it builds with them and behaves as a normal Hilt-injected fragment.

Today ReportsHubFragment extends fragment.Fragment and implements GeneratedComponentHolder. It checks arguments through support.Checks and finds views through ViewBinder.findChildViewById. Its component context is a managers.FragmentContextWrapper, and managers.ComponentManager builds its component. The lifecycle methods have the wrong shape for androidx.fragment.app.Fragment: onCreateView takes only an inflater and a parent, and onViewCreated takes only a view. Both lack the Bundle parameter, so against the AndroidX base they would be overloads, not overrides. The layout would never be inflated and the bottom nav never set up. onDestroyView and onAttach also set mCalled directly instead of calling super. That field is probably not reachable from a subclass of the AndroidX Fragment.

The other report fragments in this package, ProductionReportFragment and ProductionReportMprFragment, are being moved to the real libraries. They now use androidx Fragment, GeneratedComponentManagerHolder, FragmentComponentManager with a plain ContextWrapper, FragmentGetContextFix, Preconditions, Intrinsics and DefaultViewModelFactories. I'll follow the same mapping here so the package stays consistent. The hub has no view model, so none of their lazy view-model plumbing applies.

The concrete steps are these. Add the Bundle parameter to onCreateView and onViewCreated. Replace the mCalled assignments with super.onDestroyView() and super.onAttach(activity). Build the context wrapper through FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in initializeComponentContext. GeneratedComponentManagerHolder requires a componentManager() accessor, so I'll add one. It runs generatedComponent() first so the double-checked, lock-guarded creation still happens once. Then it returns the manager. The wrapper field becomes ContextWrapper. The local in getContext becomes a plain Context, since it holds either null or the wrapper. The bottom-nav call becomes BottomNav.setupBottomNav with MainTab.PROFILE, and RowItem comes from its real package.

For view lookup I could keep a child-lookup helper. Calling findViewById on the inflated root is simpler and has no extra dependency. It searches the whole tree instead of only direct children. That only matters if an id repeats inside an included layout, and it probably doesn't here, but it needs a look. The i variable still records which id failed, so the missing-view error path keeps its meaning.

Edge cases are mostly in attach and context handling, and their logic stays the same. onAttach still fails its state check when the fragment is re-attached to a different activity. It still carries the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext still returns null when the base context is null and disableGetContextFix is false. The flag is still read once, when the wrapper is first created. onDestroyView still clears binding after the super call, so nothing should touch the binding after the view is gone. The binding class, BrooderViewModel in screens, is a view binding despite its name, and I'll leave its name alone.

A test should launch the fragment in a Hilt test activity. It should check that onCreateView inflates fragment_reports_hub and binds both report rows. It should check that onViewCreated wires the bottom nav to the PROFILE tab and sets a click listener on the title label, and that the binding is null after the view is destroyed. It should also attach the fragment to a second, different activity and expect the state check to fail with that message. Finally, it should confirm that getContext returns null once the fragment is detached and the fix is not disabled.